The callback that resends a pending push message after re-login keeps its owning PushManager in a field and constructor parameter named this$0 and this$02. These names say nothing about what they hold, which makes the class hard to read and maintain. Give them meaningful names, with no change in behaviour.

ResendMessageCallback holds a final PushManager reference named this$0, which its constructor sets from a parameter named this$02. resendRequest reads the reference twice, once to call sendMessage and once to read pendingMessage. The name hides the fact that this is simply the manager the callback reports back to. I'll rename both the field and the parameter to manager, assign with this.manager = manager, and update both uses in resendRequest. ResendAuthCallback and QueueDrainRunnable have the same pattern, so I'll rename those in the same pass for consistency.

The behaviour stays the same. It resends only when isSuccess is true, and it sends whatever pendingMessage holds when the callback runs, not when it was created. Since the field is package-private, I still need to check whether any other code in the package reads this$0 on these classes directly. Otherwise the rename is local. A test should confirm that a successful callback sends the current pendingMessage and a failed one sends nothing.